The gallery activity keeps two adapter fields whose names no longer say which is which. `mAdapter` holds the wallpaper adapter and `wallAdapter` holds the drawable one, which reads backwards. In the JSON loop, the value of the "type" field sits in a variable called `filePath`. A built file name is called a URL. Anyone editing the category branches, especially the paired checks in onCreate and fetchImages that must stay in step, can easily wire the wrong adapter. I want the names to match what they hold, with no change in behaviour.

Right now onCreate picks an adapter by category. If the category equals "wallpapers", it builds a GalleryAdapterWallpaper and stores it in `mAdapter`. Otherwise it builds a GalleryDrawableAdapter and stores it in `wallAdapter`. The response handler in fetchImages repeats the same test to decide which field gets notifyDataSetChanged. The comments on both sides already warn that the two checks must stay in step. But `wallAdapter` is the one used when the category is not wallpapers, so the names invite exactly the mix-up the comments warn about.

The fix is a straight rename. I'll call the fields `wallpaperAdapter` and `drawableAdapter`, after the classes they hold, so each branch reads the way it behaves. I considered folding both into one RecyclerView.Adapter field, which would remove the paired check entirely. I'm leaving that out because it changes structure and the request here is naming only. The same goes for the loop locals. The string read from object.getString("type") and compared with `category` becomes `type`. The string built from pictureName, the index and the extension and passed to img.setSmall becomes `smallImageName`, since nothing in that expression is a URL. Whatever setSmall's callers do with it, perhaps resolving it to a drawable, still needs a look, but it doesn't affect the rename.

Every use has to move together. That means the two assignments and setAdapter calls in onCreate, the two notifyDataSetChanged calls, the `category.equals(...)` comparison, and the setSmall argument. The fields are private and the locals are scoped to their loops, so nothing outside this class should refer to them. A compile confirms that. Control flow, the "last match wins" behaviour over the type entries, and the empty-string and zero defaults all stay exactly as they are.

The class only changes names, so it needs no new test. If there's an instrumentation test, it should check two things. A "wallpapers" category should show its grid after the fetch. Any other category should show drawable items after the fetch, which confirms each branch still notifies the adapter it attached.